The NetConfiguration constructor that takes a host and password checks for empty values with a project helper, StringHelper. Other network configuration classes use the Android framework check instead. It should use that same platform check, so empty-value validation behaves the same way across these classes.

Today the two-argument NetConfiguration constructor throws IllegalStateException when StringHelper.isEmpty says the host or password is empty. The five-argument constructor stores its arguments without any check. The new StaticNetconfigurate, added alongside this work, validates its address, gateway and mask with android.text.TextUtils.isEmpty. I want NetConfiguration to follow the same convention so the classes don't depend on different helpers for the same question. TextUtils.isEmpty treats both null and a zero-length string as empty. That is probably what StringHelper does too, but I should confirm that before relying on it. If StringHelper also trims whitespace, switching would quietly start accepting a host made only of blanks.

The change itself is small: swap the call and add the TextUtils import. The comment about only this constructor validating stays accurate, and the five-argument constructor stays as it is. If nothing else uses StringHelper afterwards, it could be removed, but that needs a search first. A test should check that a null or empty host, and a null or empty password, each throw IllegalStateException, and that non-empty values end up stored.